On the cultivar screen, typing anything other than digits in the code filter currently throws an uncaught NumberFormatException, and the table silently stays as it was. The field should instead show clearly that its value is invalid, and the table should still not be reloaded. Clearing the form or resetting the combos also fails when no cultures are loaded, and that should work without errors.

In carregarTabela, Long.valueOf runs on the filter text before the try block. Non-numeric input therefore throws out of the method, and the user gets no feedback. I'll catch NumberFormatException around that call, mark tfCodigoFiltro with destacarErro(true), and return early so the table keeps its current contents, as it does today. I don't want to fold this into the existing try, because I want the table left untouched on bad input. At the start of each call I clear the highlight, so a corrected value removes it. destacarErro is probably a method on the field's custom text component, and I still need to confirm it exists there. Empty text stays as it is: no code filter.

The combos have a related problem. cbCultura.setSelectedIndex(0) in the clear routine, and cbCulturaFiltro.setSelectedIndex(0) after loading, throw IllegalArgumentException when the combo is empty, for example when no cultures exist yet. I'll guard both with getItemCount() > 0 and fall back to -1. Tests should cover three things: letters in the filter highlight the field and leave the table rows unchanged; valid digits clear the highlight; and clearing or loading with zero cultures raises no exception.